The war code looks up "the hero for a given lineup slot" under several different names. Depending on the caller it is getHeroInPosition, getHeroAt, getTeam, getLineup or getSide. They all take a WarLineupSlot and return a HeroImpl, but a reader cannot tell whether they behave the same, and each new screen picks a name at random. I want one lookup name used everywhere a slot's hero is fetched: the stamina helpers, tower nodes, the team-assign callback, and the defenders, team, fortify and choose-teams screens. Behaviour should not change.

In this utility, the lineup moves (the method that takes a source and a destination slot, and restoreLineup) fetch the destination with getHeroInPosition. So do countActiveHeroes, the open-slot counter that walks WarLineupSlot.getValues() and skips DEFAULT, and countDeployedHeroes. Elsewhere the same lookup goes through getHeroAt on match side data and the own team, getTeam on the war teams, getLineup on the own team and getSide on the war object. Every call passes a slot and gets back a HeroImpl. Having several names for one operation is the problem. It is easy to wonder whether, for example, getHeroAt and getHeroInPosition differ in null handling.

I'll route every one of these calls through a single findHero(slot) on the team types. I prefer that to adding more aliases or keeping one of the old names, because none of the existing names fits every caller. "Team", "Side" and "Lineup" each describe something else. The change is mechanical at each call site, and the surrounding logic stays as it is. The null checks on dest in the move and restore paths remain, and the power subtraction before the slot is reassigned stays untouched. countActiveHeroes and countDeployedHeroes already dereference the DEFAULT hero without a null check. I'm not changing that here, but it needs a look, because if findHero can return null where the old getter couldn't, those calls would throw.

The call sites in the other files switch at the same time: WarTowerNode, TeamAssignCallback, WarDefendersPanel, WarTeamPanel, WarFortifyScreen and WarChooseTeamsScreen. Each type that previously exposed one of the old getters needs findHero with the same semantics. That probably means checking that every old getter was a plain map lookup by slot. Tests should pin down a few things: findHero returns the same HeroImpl the old getter did for each slot, including DEFAULT; an unpopulated slot yields null where the callers' null checks expect it; and a lineup move or restore leaves total power and slot assignments exactly as before.